The 2018 biology exam list screen is out of step with the rest of the app. It still reads the splash screen's list of ad ids under its old name, and it uses unclear members for the banner size, the "ad loaded" callback and the grid span count. As a result, the screen either fails to build or its banner container never becomes visible. The banner should appear once an ad loads, header rows should span the full grid width, and the sibling exam screens should be brought in line in the same way.

Right now the activity checks whether `ActivityScreenSpalsh.adIds` is non-empty. If it is, it initialises `MobileAds` with entry 0 and creates an `AdView` with entry 1 as the unit id and `AdSize.d` as the size. It attaches the view to `quangcaobn`, loads a request, and overrides a method called `d()` on the `AdListener` to make the container visible. The span lookup returns `layoutManager.M()` for header rows and 1 for everything else. The names `d` and `M` are unclear and don't match the documented Ads SDK or `GridLayoutManager` API. So the visibility code probably never runs as a load callback, and the size and span calls may not resolve at all. The splash field is also being renamed to `adList`, so every reader has to follow.

I'll use the names the libraries actually publish: `AdSize.BANNER`, an override of `onAdLoaded()` that still calls super before showing the container, and `getSpanCount()` for headers. That keeps each header's span inside the 1..spanCount range the grid requires. I'm keeping the existing structure: the empty-list guard, entry 0 for init and entry 1 for the unit, and attaching the view before loading. Only the references change, not the behaviour.

The same edits go into the other year/subject activities. Where their adapter field is typed as `ExamAdapter`, it becomes `ExamListAdapter`. I should check that `examAdapter` here compiles against whichever class the project now exposes. A test should confirm three things: the container turns visible only after `onAdLoaded` fires, no banner is created when the list is empty, and header positions report the full span count.